When registration for push messages succeeds or fails, the Unity side and the stored "token sent" preference are updated from two separate paths. I want exactly one report to Unity on either outcome, with the stored flag always agreeing with what Unity was told.

Right now `onHandleIntent` keeps a `sent` boolean. On success it calls `UnitySendMessage` to "GCMReceiver"/"OnRegistered" with the token from inside the try block and then sets `sent`. On `IOException` the catch block makes its own call with "-1". After that the preference `SENT_TOKEN_TO_SERVER` is written from `sent`. Two call sites and a separate flag can drift apart if someone edits one branch and not the other. I would rather make the token value the single source of truth.

My plan is to start `token` at "-1" and let the try block only overwrite it with the result of `register`. The catch keeps just the log line. Then one `UnitySendMessage` call after the try/catch reports whatever `token` holds, and the preference is written as whether `token` differs from "-1", using `"-1".equals(token)` so a null token does not throw. A null result from `register` still counts as sent, which matches the old behaviour. The broadcast of `REGISTRATION_COMPLETE` stays as it is. A test should check that the failure path sends "-1" once and stores false, and that the success path sends the real token once and stores true.